The test that checks the student's own QR code and barcode are generated for their location starts the QR screen and never shuts it down. That screen refreshes its QR whenever a countdown ends, for as long as it lives, so it keeps working after the test finishes. The test should leave nothing running once it completes, so later tests are not disturbed by leftover refreshes or requests.

Right now myQrCodeAndBarcodeAreMadeForWhereTheStudentIs builds ScanQrcodeAndBarcodeActivity with Robolectric, calls setup(), and keeps only the activity from get(). The finally block resets PlayServicesLocationShadows.connects and stops the backend, but the activity stays resumed. Its QR refreshes itself when the countdown ends, so the timer probably keeps firing after the test and tries to reach a backend that is already stopped. That can leak into whichever test runs next or make the suite flaky.

I'll keep a reference to the ActivityController, declared before the try and set to null, and take the activity from it with get(). In the finally block, if the controller is not null, I'll drive it through pause(), stop() and destroy() so the screen's normal lifecycle hooks cancel the countdown. The null check matters because signedIn() or deviceAt() can throw before the activity is built. I'm using the controller rather than just calling finish() on the activity, because finish() does not run the lifecycle callbacks under Robolectric. Teardown happens before backend.stop(), so the screen is gone before its server disappears. Whether onPause, onStop or onDestroy really cancels the timer still needs a look in the activity itself. The assertions stay the same.